The supported-report table in PGHidParsor's getSupportedReportCodes is keyed by bare numeric byte literals (11, 5, 9, 13, 14, 15, 12). Nothing in that method says which report each number stands for, so readers have to cross-reference elsewhere to see what is supported and what length each report expects. That makes the table hard to review and easy to get wrong when it is edited. The keys should name the report they stand for, with the same values and lengths as now.

Right now getSupportedReportCodes lazily builds a Hashtable from report id to expected length: 11→35, 5→3, 9→25, 13→4, 14→11, 15→3, 12→46. The keys are cast integer literals with no name, so nothing in the method ties them to multi-report, device event, device info, device request, device position, no-position or multi-position reports. The class probably already has named REPORT_ID_* byte constants for these reports that the parsing code uses. If so, I key the table off those same constants: MULTI_REPORT, DEVICE_EVENT, DEVICE_INFO, DEVICE_REQUEST, DEVICE_POSITION, NO_POSITION, MULTI_POSITION. Then the table and the dispatch logic cannot drift apart. Adding a separate enum or a second set of names would duplicate what the class already has.

The important check is that each constant's value equals the literal it replaces. That means 11 for MULTI_REPORT, 5 for DEVICE_EVENT, 9 for DEVICE_INFO, 13 for DEVICE_REQUEST, 14 for DEVICE_POSITION, 15 for NO_POSITION and 12 for MULTI_POSITION. If any mapping is off, reports would silently be rejected or get the wrong length. I still need to confirm those constant definitions and that they are byte-typed, so Byte.valueOf keeps taking a byte. The lengths themselves stay as they are. A test should call getSupportedReportCodes and check that each numeric id maps to its length, and that the table has exactly seven entries. That pins the behaviour independently of the constant names.